The indicator front pages (PortadaINDP, PortadaINDC, PortadaIndicadores) reload their tables from a timer. If one reload fails, for example when the document can't be read, they stop refreshing for good and can be left with empty tables. A single failed reload should not stop later reloads from refilling the tables.

Each panel's RemindTask counts delta down on the Timer thread and calls leeTablas when delta reaches 0. In PortadaINDP, leeTablas clears all eight tables and then calls getChildren on the result of bus.getXml(name). If getXml returns null, that call throws. PortadaIndicadores has a similar failure when a col element fails to parse. The exception escapes run, and an uncaught exception ends the Timer's thread. The tables stay empty and no reload ever runs again. The fix I'd choose is to wrap the leeTablas call inside run in a try/catch for Exception. The catch prints the trace through CustomMensajeError.getStackTraceCustom and lets delta reset to 5 as before, so the countdown carries on. I could add a null check on raiz instead, but that covers only one cause, and the parse failure is another. The same wrapper goes into all three RemindTask classes, and the stale comments describing the dead-timer behaviour get updated.

The test opens classC1600 as a PortadaINDP and cancels its timer so ticks don't race with the test. It then sets name to an entry the index lacks and delta to 0, and runs a fresh RemindTask directly. Running it must not throw. Next it restores name, sets delta to 0, runs again, and checks that tabla3 at (1,1) holds "3,7120" again. That shows a failure followed by a good reload refills the table.